The moments web page passes commands to the app through URLs with embedded markers, and the app crashes when a URL is malformed. If a staff link lacks its closing marker, or a share link carries only part of the url, title, thumb or description markers, the app throws on the string slicing and exits. Sharing also ignores most of what the page sends: the WeChat card shows no title, description or thumbnail, and values from an earlier share can carry over. Malformed links should be skipped without crashing, and shares should carry the page's metadata, with the app icon as the fallback image.

The URL interception in `MomentsWebViewActivity` takes values out of the URL by finding a start marker and an end marker and calling `substring` between them. For the staff link it computes `start` and `end` and slices without checking either. If "_staffend" is missing, `end` is -1 and `substring` throws. For the share link, each field is guarded by `url.contains("x") || url.contains("xend")`. That passes when only one of the two markers is present, so `indexOf` can return -1 for the end marker and the slice still runs. The `ydevl` branch has the same `||` guard between "srcId" and "staff_id".

I want each guard to promise exactly what the slice needs. A share field is sliced from `begin+len+1` to `end-1`, so `end-1` must not be less than `begin+len+1`. That means the end marker's index must be strictly greater than `indexOf(start)+len+1`, and I put that comparison directly in the condition. If the end marker is absent its index is -1, which fails the test. If the start marker is absent, the slice starts at `len` and ends at `end-1`, which is still in range. The staff slice ends at `end` itself, so there I require `start >= 0` and `end >= start+len+1`. For `ydevl` I keep `url.contains("srcId")` and add the same strict comparison against "staff_id". That is tighter than adding a second `contains` check, because a second `contains` still would not rule out markers that are present but in the wrong order.

The share itself is the second problem. `new UMImage(...)` is built and thrown away, and the `UMWeb` only gets the url. I'll keep the image in a variable and use `thumbimg` when the page supplies one, falling back to the app icon URL when it is empty. Then I set the title, thumb and description on the web object. Because `titlestr`, `thumbimg` and `descriptionstr` are fields, I reset them to empty at the start of the share branch so a later share without those fields does not reuse old values. `urlstr` still keeps its earlier value when the url markers are missing, and that probably deserves its own look.

`TextUtils` has to be imported if the file does not import it already. The decoding step in the try block runs on these strings, so it needs to handle empty strings cleanly. I'd also check that nothing else relies on the thrown-away image.

Tests should feed the interceptor several URLs. A staff URL without "_staffend" should not crash and should not start `DoctorDetailsActivity`. A well-formed staff URL should still pass the right id. A share URL with only "title" and no "titleend" should not crash and should give an empty title. A share with every field should set the title, thumb and description. A share without a thumb should use the app icon. A `ydevl` URL with "srcId" but no "staff_id" should be skipped without crashing.